The monitoring view misbehaves in a few places. If a camera is removed while it is shown full screen, the view keeps a reference to that removed preview. The seek buttons can keep stepping after the finger leaves, or after a touch is cancelled by a parent taking over the gesture. A cancelled touch also leaves the pressed background and the seek-time overlay on screen. The grid sizing also picks wrong element sizes, so tiles can overflow the view's height. These should all behave correctly, so the screen does not glitch or seek unexpectedly.

When a camera is removed, the code takes the preview out of `cameras`, destroys its render view and detaches it from `videoHolder`. `fullScreenVideo` is not touched. If the removed preview is the one shown full screen, the field keeps pointing at a destroyed view, and later full-screen logic may act on it. The fix is to null `fullScreenVideo` when it is the same object as the removed preview, before the view is torn down. I should check how the rest of the class treats a null `fullScreenVideo`. It probably already means "not in full screen", which is what I want.

Both seek buttons start a repeating step on ACTION_DOWN with `postDelayed` on an anonymous Runnable. The only guard is the `inc` flag. If a new press comes before the old Runnable runs, two chains can be live at once, because setting `inc` to true again lets the old one keep going. So I keep the posted Runnable in a listener field, `stepTask`. I remove it before each new post and again on release. This stops the callback outright, instead of relying on the flag alone. `removeCallbacks` with null is harmless, so the first press needs no special case.

ACTION_CANCEL is not handled at all, and cancel comes often in scrolling parents. A cancelled touch leaves the button in its pressed background, the seek-time overlay visible, the step task running and `time` grown. I add a cancel branch to each button that does the same cleanup as release. It restores the background, removes the callback, clears `inc`, hides `seekTimeLayout` and resets `time` to `SEEK_STEP`. It deliberately does not call `actionListener.seekWith`, since a cancelled gesture should not seek. On the backward button it also leaves `isLive` and `liveButton` alone. I could share a helper for the common cleanup, but each listener keeps its own private state. The forward button also has an early `isLive` check that I leave as is. Small inline branches keep the change local.

The grid bug is a wrong variable in `calculateGridElementSurface`. It computes each element's width from `selfWidth / cols` and derives the height from the aspect ratio. It then checks `rows * width` against `selfHeight`. That compares total width-based extent with the height. For wide aspect ratios it shrinks the elements when they do not need it, and for tall ones it can miss real overflow. The check must be `rows * height > selfHeight`, and then the existing fallback sizes from the height.

Edge cases: a cancel after the step task has already run once still ends cleanly, because removing it stops further steps. Also, `time` has already grown, and cancel resets it. Removing a camera that is not full screen leaves `fullScreenVideo` as it is. Removing the last camera while in full screen clears the field. `resolveGridAlignment` runs afterwards as before.

Tests should cover these cases. Removing the full-screen camera clears `fullScreenVideo`. A down then cancel on either seek button makes no `seekWith` call, hides the overlay and posts no more steps. Two quick presses lead to a single seek whose amount is not inflated by a stale chain. `calculateGridElementSurface` gives tiles whose total height fits within `selfHeight` for tall and wide view sizes.